The API provider test does not fail loudly when a call never answers. The helper waits for a response but ignores whether the wait gave up, so a timeout only shows up later as a confusing error. The tags check also looks only at the total-count header and not at the returned list. The test should fail clearly on a timeout and should also check the tag body.

In the answer helper, I observe the LiveData and call AppHarness.idleUntil { result != null }, then discard its return value. If the response never arrives, execution falls through to the cast and throws an AssertionError carrying "null". That message hides that the real cause was a timeout. The other test files now wrap idleUntil in assertTrue, which suggests it returns a Boolean telling whether the condition was met. I'll do the same here so a stalled call fails at the wait itself. The cast-or-throw stays, so a non-success response still reports its own text.

The tags assertion only compares the X-WP-Total header with "14". That would pass even if the body were empty or parsed wrongly. I want one assertion that also pins the page size and the first slug, so I compare a Triple of header, body.size and body[0].mSlug against ("14", 10, "5g"). Doing it in a single assertEquals shows all three values when any of them is off. The mock server's tags fixture probably has to return exactly those entries, and that still needs a check.